The stream class's position and length accessors are being renamed to the shorter position() and length() forms. Record code still calls the old getPosition() names, so it no longer lines up with the stream's API and needs to follow the rename without any change in behaviour.

Record's constructor takes the reader stream's position before read() and again after it. The difference is compared to the header's declared length, and a mismatch only produces a warning. writeRecord records three offsets: where the header starts, where the body starts, and where it ends. It sets the header length from endPos minus bodyPos, then seeks back to startPos. All of these reads go through getStream().getPosition(), which becomes position() under the new naming, so every call has to switch.

The change is a straight rename. The int casts, the arithmetic and the seek(startPos, 0) call stay exactly as they are. I leave seek alone here, even though some other callers move to setPosition, because its two-argument form already works as it should. Other classes such as HyperlinkRecord2, TableWriter3 and RecordFactory need the same rename, and I should search the project for any remaining getPosition or getLength callers. Existing round-trip tests for the record header length should still pass unchanged and confirm the behaviour is the same.